In `Update_As_Synced`, the in-memory update of `processing_bits` carries a redundant `(Integer)` cast on the literal 3 and an extra layer of parentheses. This makes a simple "set bits 0 and 1" operation harder to read and to check against the matching SQL. The cleanup should leave behaviour unchanged.

Right now `Update_As_Synced` reads `processing_bits` from `Record_Data`, casts it to `Integer`, ORs it with `(Integer) 3`, and stores the result back. It then runs an UPDATE that does the same `processing_bits | 3` in SQL. The cast on the constant does nothing: the bitwise OR unboxes both sides to int anyway. The doubled parentheses only hide how simple the operation is. I'll drop the cast on 3 and one paren layer so the Java line reads like the SQL, with the same meaning. Semantics don't change, including the existing failure modes. A missing key still throws a NullPointerException on unboxing, and a non-Integer value still throws a ClassCastException. I'm not fixing those here.

Nothing else needs to change for this line. A test should check that a record starting at, say, 4 ends up at 7 both in `Record_Data` and in the database.